In the keypad theme screen, the code that saves a bundled background image as the keyboard image reads the asset through a variable named `path`. That name is misleading: the variable holds an open `InputStream`, not a file path. Anyone reading or changing this image-saving code has to stop and check what it is. The variable should have a name that says what it holds, and nothing else in the behaviour should change.

When a background is picked by position, ApplyKeypadTheme opens the asset from the "background" folder twice. The first open decodes only the bounds with inJustDecodeBounds set, so a sample size can be worked out against AppSettings.screenWidth and the keyboard_height dimension. The second open does the real decode, scales the result, and writes it as a PNG to keyboard_image.png under getFilesDir(). Both opens are held in a local called `path`, which reads like a string location, while the actual path string is built inline beside it. I am renaming it to `assetStream` so the two-pass read is plain to see. The same kind of cleanup is probably happening in the other activities, where names like tmpPhtFl, dmx and barNoti are being made descriptive.

The rename has to reach every use: both open calls, both decodeStream calls and both close calls. It must leave the Rect arguments, the options handling and the scaling arguments exactly as they are. I am not changing how the stream is closed or how exceptions are handled. A test only needs to check that picking a background still produces keyboard_image.png at the same scaled size.